The API-level checks in MediaStoragePermissionApp compare Build.VERSION.SDK_INT against the bare number 30. That makes it unclear which Android release the all-files-access logic is gated on. The checks should use the named Android R version code instead, with the behaviour kept exactly as it is.

Three places in MediaStoragePermissionApp compare Build.VERSION.SDK_INT against the literal 30. The first returns false early when appInfo is null or the SDK is older. The second returns allGranted before the all-files check on older SDKs. The third, in updateManageStorageAppOp, returns before touching the PackageManager. The literal hides the fact that this is the Android R cutoff, which is where the MANAGE_EXTERNAL_STORAGE app op comes into play. A reader has to know that mapping by heart.

Build.VERSION_CODES.R is 30, so swapping it in keeps every comparison's meaning, including the strict less-than bound. I'm not adding a local constant, because the framework name is already self-explanatory. Other files probably get the same replacement, and those need checking the same way. No new test is needed beyond confirming that behaviour below and at R is unchanged.